In the article detail screen, paging to the next article while the current article's header photo is still downloading can leave the previous article's photo showing over the new article. The header should only ever show the photo of the article on screen. Until that photo arrives, it should show the default image.

When an article is shown, the code loads the HTML into webContent and resets imgDetail to R.drawable.image_default. If the first linkImage entry has a non-empty getImg_normal(), it starts an ImageDownloader into a local variable. Nothing keeps that task, so when the user pages on, the earlier download is still running. When it finishes it writes its bitmap into the same imgDetail, and that can happen after the new article has already reset the view or started its own load.

I'll keep the downloader in a field and call cancel(false) on it before resetting the header image, so each new article drops the stale task. Passing false is enough only if ImageDownloader skips setting the image once cancelled. With AsyncTask, onPostExecute shouldn't run after cancel, but that still needs a look. The test should queue the first article's photo on a paused executor, page to "Match", run all tasks, and assert the title is "Match" and the header still comes from image_default.